The view binding classes look up layouts and view ids through `com.sec.android.daemonapp.app.AppResources` rather than the app's generated resource class `com.sec.android.daemonapp.app.R`. This includes `LocationsAddLabelDialogBinding` and others such as `SearchActivityBinding`, `NoticeListLoadingBinding` and `CoverSearchFragmentBinding`. The bindings should use the generated resource class directly, the same way as standard Android code. That keeps every binding consistent and lets the build resolve layout and id constants from the one canonical source.

Right now `LocationsAddLabelDialogBinding` imports `AppResources` and reads `AppResources.layout.locations_add_label_dialog` in `inflate`. In `bind` it reads `AppResources.id.clearButton`, `labelEditText`, `labelTextCount` and `labelTypes` before each `ViewFinder.findChildViewById` lookup. Only the first missing view is reported, through the id held when the `missingId` block breaks. The other binding classes follow the same pattern. The fix is to point all of them at the generated `R` class in the same package, swapping the import and each `layout`/`id` reference.

I am not adding an alias or wrapper, because `R` already exposes exactly these nested `layout` and `id` classes. The names stay identical, so the inflate-with-false-then-`addView` behaviour and the missing-id reporting keep working as they do now. One thing I still need to check is whether `R` actually defines every referenced name, such as `lifestyle_btn_setting`, `progress_layout` and `progressBar`. I also need to check whether anything else still uses `AppResources`, since more files change alongside these. A compile of the module is the main test. A useful check beyond that is inflating `locations_add_label_dialog` and confirming `bind` finds all four children. Binding a view without one should still throw with that id's resource name.